In the Dagger factory for LoginRequestParser, the static provision method is named provideRemoteSource even though it calls module.provideLoginRequestParser. Sibling factories have the same kind of mismatch. This misleads anyone reading or calling the factory, so the method name should match what it provides.

Right now LoginRequestParserFactory.get() delegates to a static method named provideRemoteSource(module). That method does nothing but wrap module.provideLoginRequestParser() in Preconditions.checkNotNullFromProvides. The name is unclear and has nothing to do with the parser. Its own Javadoc already refers to provideLoginRequestParser. The same pattern shows up in TenantInfoUpdaterFactory (provideLocalSource) and LoginRequestStoreFactory (provideExportRepository). LoginPushHandlerFactory has provider fields whose names don't match their types.

I'll rename the static method to provideLoginRequestParser so it matches the module method and the usual Dagger factory convention, and update get() to call it. Behavior stays the same, including the null check. While I'm in the file, I'll re-wrap the overlong Javadoc line. Because the method is public static, anything else that calls provideRemoteSource by name will break, so callers still need a look. A test only needs to pin down that get() returns the module's parser.